The finger settings screen has several numeric input fields for money, wool, tickets and a few material or item amounts. Today, if a user types something that is not a valid whole number, such as letters, a decimal, or a value too large for an int, pressing the button crashes the app. Instead, the input should be rejected gracefully: nothing gets saved, and the user sees a short toast saying "内容错误~" so they know to fix the entry. Empty input should keep doing nothing, as it does now.

In the click handler, each case reads a trimmed string from its input field (inputTwo through inputSeven). The only check is TextUtils.isEmpty. After that, the string goes straight into Integer.parseInt, either to call GameDBManager methods such as saveMoney, setWool and setTicket, or, in the later cases, after walking the sub-menus of a Contact from DataProvider. If the text is non-empty but not parseable, parseInt throws NumberFormatException. Nothing catches it inside onClick, so probably the app crashes. That happens with letters, a stray minus or dot, or a number beyond int range, which is easy to hit with a long run of digits.

I want one small static helper that tries to parse the text and returns a boolean. On failure it shows a Toast built from fingerFragment.requireActivity() with the message "内容错误~" and a duration of 0, which is short. Each case then chains it after the isEmpty check. Wrapping every parseInt in its own try/catch would also work, but it would spread six copies of the same handler across the switch. That matters most in the cases that parse inside a loop over sub-menus, where a catch would have to sit around the iteration. Validating up front also means no partial work happens before the failure: no DataProvider lookup, no iteration. The cost is parsing twice, which is negligible.

Empty input still returns quietly with no toast, because isEmpty short-circuits before the helper runs. The helper only catches NumberFormatException. Negative numbers like "-5" still parse and pass through, which matches current behaviour. I'm not adding range limits because nothing here defines them. requireActivity() could throw if the fragment is detached, but a click on its own view implies it is attached. The earlier cases, 0 through 2, aren't touched here and may deserve a separate look if they also parse. Toast needs to be imported in this file if it isn't already.

A test should check that non-numeric text, decimals and out-of-range digit strings in each of the six fields cause no crash, show the toast, and leave stored values unchanged. It should also check that valid integers are still saved, and that empty fields do nothing and show no toast.